NoticeAdapter reads its rows through the base adapter's old list field. Other adapters on BaseListAdapter are being moved to one shared field for their data, and NoticeAdapter needs to follow so it keeps compiling and still shows each notice row correctly.

Right now NoticeAdapter's getView pulls the HomeNoticeModel for position i from the inherited `list` field. It reads the row twice, once into `item` and once more for the class label through getReceiver().getShowname(). The shared base class seems to be standardising its backing collection on `items`. Sibling adapters such as SubjectListAdapter, SubjectTabAdapter, GradeExerciseClassAdapter and PublishReceiverAdapter are switching from `list` or `dataList` to `items` too, so this adapter has to move with them.

The smallest fix is to swap both reads to `items` and leave everything else alone. I'll also need to check that BaseListAdapter exposes `items` to subclasses, and that getCount and the other overrides read from the same field. If they don't, the row count and the row contents could disagree. A test should render a notice row and confirm the publisher, date, content and the receiver's show name all appear.